The countdown runs a second short every minute. When seconds hit zero it borrows from minutes on the same tick, so 00:00:59 never appears after 00:01:00. At 00:00:00 it can also go below zero. Each displayed second should last one tick, and the count should stop at zero.

In the timer's action listener, each tick decrements Helper.seconds if it is nonzero and calls writeTime. Then, still in the same tick, it checks whether seconds is now zero and borrows. So 00:01:01 shows 00:01:00 and is immediately rolled to 00:00:59 internally. The next tick shows 00:00:58, and the 59 is lost. When everything is zero, the borrow branch decrements Helper.hours even though there is nothing to borrow, so the count would probably go negative.

I am making the borrow an alternative to the decrement instead of a follow-up to it. A tick with nonzero seconds only decrements and writes. A tick that finds zero seconds borrows, but only when minutes or hours are nonzero. At 00:00:00 nothing changes. I still need to confirm that the borrow branch refreshes the label itself, since writeTime now sits inside the decrement branch. The shutdown test should start from 1 minute 1 second, expect the command "-s -t 61", and then see 00:01:00 followed exactly by 00:00:59.